The views that use the touch analyzer each call it through a different method name, so `MicroBlogHeader` does not match how the analyzer is actually used. The header's double-tap hookup and its touch dispatch should go through the analyzer's one common way of registering a filter and feeding it events, so that double-tap keeps working.

Today `MicroBlogHeader.init` registers itself for DOUBLE_CLICK through `registerBehavior(type, this)`, and `dispatchTouchEvent` passes each event to `touchAnalizer.handleTouchEvent(ev)`. It sends the event on to children only when the analyzer reports it as not handled, and it always returns true. The other views call the same analyzer under other names as well: `addBehaviorListener`, `addFilter`, `setListener`, `onTouchEvent`, `inputTouchEvent`. The `TouchAnalizer` I am settling on has `addBehaviorFilter(type, filter)` for a filter-only registration. Its `registerBehavior` takes three arguments and also sets a listener. It has a single `analyze(ev)` that returns true when any recognizer handled the event.

The header only filters and has no listener, so `addBehaviorFilter` fits better than the three-argument `registerBehavior` with a null listener. The dispatch logic stays the same: children see an event only when `analyze` returns false, and the method still returns true.

A test should show that a double tap reaches `accept` with DOUBLE_CLICK. It should also show that an ordinary tap still reaches a child button, which depends on the click recognizer not reporting single taps as handled; that part probably needs a look. The other call sites, including `MicroBlogHeaderLight`, `MultiImgMediaArea` and `DandelionAnimView`, need the same renames.